The base view model's disposable-bag methods take a parameter typed by an unclear name, `c2.b_2`, instead of RxJava's `Disposable`. The rest of the SDK is moving to the real RxJava types, so these overrides should take a `Disposable` too. That keeps them readable and lets them keep matching `IDisposableHandler` and the delegate they forward to.

Today `BaseViewModel` implements `IDisposableHandler`. Its `addDisposableToCompositeDisposable` and `removeDisposableFromCompositeDisposable` accept a `c2.b_2` and forward it unchanged to `delegate`, with the remove call returning the delegate's Boolean. Other implementers such as `DSMTelemetryDelegate` and the `onSubscribe` callback in `SignersListFragment` are switching that parameter to `io.reactivex.disposables.Disposable`. These overrides probably have to follow, or they stop matching the interface and this class no longer compiles. I still need to check that `IDisposableHandler` and the delegate's type now declare `Disposable`.

I'll write the fully qualified name in both signatures rather than add an import. That matches how `SignersListFragment` spells it and touches nothing beyond the two methods. The forwarding logic and return value stay the same, and only the parameter type changes. A test should check that a subclass passes the same `Disposable` instance through to the delegate on add and remove, and that the delegate's Boolean comes back unchanged from the remove call.